Several names in the app are misspelled or opaque. The phone-state receiver class is `CallRecevier`, the application's filter field is `intentFoilter`, and the step-length setting is a pinyin-style `buchang`. A few utility names are misspelled too. They are hard to search for and easy to mistype, and they confuse newcomers. Rename them to correct, descriptive English without changing any behaviour.

The application class holds the static state for incoming-call reminders. `phoneRegisterReceiver` builds an IntentFilter for "android.intent.action.PHONE_STATE" and constructs a `CallRecevier` with the application as context. `RegisterReceiver` then registers that receiver and filter with a given context. The same class keeps `buchang = 60` as an int. CountActivity reads it when computing distance, wrapping it in `Integer.valueOf(...)` each time. That works but is pointless boxing, and the nearby comment wrongly says it throws on non-numeric input, since the field is an int. I'll rename the class to `CallReceiver`, the field to `intentFilter`, and `buchang` to `stepLength`. Callers then use the int directly, and the misleading comment goes away.

This is a cross-file rename, so the receiver's source file has to move with its class name. The Javadoc in PhoneService needs updating. CountActivity also picks up `Constants` and `getLocalBitmap` in the same pass. Any manifest entry or other reference to the old receiver name probably needs a look too, or registration will silently point at a missing class. Distance arithmetic keeps its order, steps times step length and then integer division by 100000, so the results stay the same. A test should pin the distance figures: 10000 steps with a step length of 70 still gives 7. It should also check that registering and unregistering the renamed receiver still pair correctly.